When the Unity Ads SDK initializes successfully but no placement becomes ready within the init timeout, the init timeout still fires. It resets our initialized state, detaches the loader and reports a timeout. A placement that becomes ready later is then never delivered to the waiting callback. Once the SDK has initialized, the timeout should leave the loader and its callback in place.

Right now InitTimeoutTask.run, under LOCK, always clears UnityAdsManager.initialized, removes the loader as a UnityAds listener and calls loader.onInitTimeout(). The task looks meant to guard against the SDK never initializing. It does not check that, though, so a slow fill after a successful init is treated the same as a failed init. The waiting callback gets a timeout, and a later markReady goes nowhere. The smallest fix is an early return at the top of run, still inside the synchronized block, when UnityAds.isInitialized() is true. I could cancel the posted task from the init-complete path instead. That would mean wiring a handler reference through the manager, while checking at fire time needs no extra state. If the SDK has not initialized, the existing reset-and-report path still runs, so a later initialize still starts over. I'll update the class Javadoc to match.

In UnityAdsTest, after the consent and mediation metadata are committed and the SDK counts as initialized, the test should advance the main looper past the timeout. Idling 61 seconds with shadowOf(Looper.getMainLooper()) covers the 60 s timeout. Then it should assert that the first callback still has no events and that UnityAds.markReady("p1") still yields "ready". That pins down both halves: no timeout event, and the listener stays attached.